The request-parameter maps in the account-setting model (and in the login and home models) are declared as plain Map while built as HashMap. I want them declared as HashMap, consistent across models and matching what the service calls probably expect. The values sent must not change.

Today updateBindingState and updateMailState each build a Map<String, Integer> from a new HashMap and put one flag in it. For isRecieveMsg, true is sent as 1 and false as 0. For mode, true is sent as 1 and anything else as 2. Both unbox the Boolean, so a null argument throws. That behaviour is outside this task and I leave it alone. The only thing I change is the declared type of the local, which becomes HashMap<String, Integer>. Keys, values and the returned Observable stay the same.

I could instead widen the ApiService parameters to Map or cast at each call site. Widening touches a shared interface, and casting scatters noise. Declaring the concrete type locally is the smallest consistent fix, and I am applying it the same way in LoginModel.getNewBanner and in HomeModel's getQuadrilleList, getTaskBanner2 and getPageConfig. Afterwards I still need to check whether the java.util.Map import becomes unused in each file. A test should check that the map carries isRecieveMsg 1 for true and 0 for false, and mode 1 for true and 2 for false.